Reporting a contact from the chat details screen opens the report screen with the wrong identity: the report is not keyed by the contact's type and id. It should name Bob with his id and key the report as type then id, so reports reach the right contact.

Today the details views build ReportData from chatData.getId() and chatData.getType(). On ListOption, getType() returns the width field, which holds the type part of the key (0 for a user, 1 for a group), so the report key does not carry the contact's id. I plan to have ListOption.getType() return the height field, which holds the contact's id, and add a separate getter for the type part. ChatDetailView and SafeChatDetailView then pass that type part first and the id second. Because getType() changes meaning, every existing caller that wants the 0/1 type has to move to getWidth(): isGroupItem, FriendExpandableAdapter's friend check and FriendDetailMoreView's delete visibility. isSystem keeps comparing getType() to 5, which now tests the id. Any other getType() callers still need a check.

The test a93_report checks only that "Bob" appears, and that would still pass with a wrong key. I want it to wait for the full label "Bob(8000002)". It should also read the ReportData from the current activity's EXTRA_REPORT_DATA and assert that getHashKey() is "0/10002", meaning user type 0 and id 10002. SafeChatTest's q40 gets the same two assertions so both detail screens are covered.